Tapping the task area at the top of the student app's home tab should open the project's task list, loaded from the server. The list must show only the class's project-level tasks, such as the satisfaction questionnaire, and must leave out tasks that belong to a single course, such as a course vote. Without this, students cannot reach their project tasks from home.

The home tab test so far covers the student's day coming from the server and today's sign-in row opening the scanner. The head area with R.id.home_task_layout is not exercised. I want a test that logs in as 13800000001, starts MainActivity, clicks that layout, and checks that the next activity is ProjectTaskActivity. It then reads the rows of R.id.courses_task_recyclerView. The task screen probably reuses layouts from the course task screen, and the recycler id suggests as much. That reuse is also the risk: the screen may pull every task the class has and mix course tasks in with project tasks.

Because the data arrives asynchronously, the test waits until the text "培训满意度调查" appears, using waitFor and the texts helper. Only after that does it assert that "推选本组优秀学员", a course's vote, is absent. Asserting absence before the list loads would pass on an empty list, so the order matters. I need the Activity import to hold the started screen, since next() returns it. The fake server data probably needs to contain both tasks for this check to mean anything. The task screen and its loading code may still need changes so that only project tasks are requested; that needs a look.